The network action processors copy the resolved app session into an extra final local alias only so the response listener can use it, and one asset loop does the same with its loop variable. This is noise. The listeners should use the session directly, and behaviour must stay exactly the same.

In NetGetProcessor, `appSession` is resolved once, from either the current stack session or `AppSession.loadByName`. Inside the null check it is copied into `final AppSession apps`. The anonymous `Response.Listener` then calls `apps.setNewCSRF` when the `NativePages-CSRF` header is present. The alias only exists to satisfy the old rule that captured locals must be declared final. `appSession` is assigned exactly once, so it is effectively final, and I can capture it directly. This relies on the project compiling at Java 8 source level or later, which I still need to confirm in the build settings.

I could mark `appSession` itself `final` instead of dropping the alias. Relying on effective finality is lighter, though, and it fails loudly at compile time if someone later reassigns the variable. The same pattern exists elsewhere and should go too. NetPostProcessor and LoadInfoProcessor carry the same alias, and LoadInfoProcessor also uses it for `memo.put("info", ...)`. PreloadJSProcessor's asset loop can bind `asset` directly. A test should check three things: the CSRF value from the header still reaches the session, the `info` memo is still stored, and a session that does not resolve still sends nothing.